The video quality selector does not work against the ExoPlayer track selection API the app actually uses. Its imports point at types under a package named `unnamed`, which does not match the player library, so the class probably does not resolve and players cannot hand it their real track selector. I want the selector written against ExoPlayer's own types, so it can list the available video resolutions and switch between a fixed quality and auto. It should keep behaving as it does now: the auto entry comes first, and picking it clears any manual override.

Right now the class holds a `TrackSelector` and reads `TrackMapping.MappedInfo` from `getCurrentMappedTrackInfo()`. The `resolutions()` logic clears `_qualitys` and adds an auto `QualityItem` whose text is "10000" and whose format is null. If the mapped info is null it returns. Otherwise it walks every renderer, treats renderer type 2 as video, reads that renderer's track groups, and looks up any `SelectionOverride` in the current parameters. No override means auto is the selected item. When a quality is picked, the code builds on the current parameters, clears overrides, and, for an item that has a format, sets a new override from `groupIndex` and `trackIndex`.

The problem is the types. `TrackSelector`, `TrackMapping.MappedInfo` and `TrackGroups` under `unnamed` are not what ExoPlayer provides, and the name is unclear to me. The calls themselves already follow ExoPlayer's shape: `getParameters()`, `buildUpon()`, `getSelectionOverride(i, groups)`, `clearSelectionOverrides`, `setSelectionOverride`. So each type maps cleanly. The selector and its nested `SelectionOverride` and `ParametersBuilder` come from `DefaultTrackSelector`. The mapped info is `MappingTrackSelector.MappedTrackInfo`. The track groups are `TrackGroupArray`. `Format` comes from `com.google.android.exoplayer2`.

I will type the field and the constructor as `DefaultTrackSelector`, not the more general `MappingTrackSelector` or base `TrackSelector`. The parameters, the overrides and the builder belong to `DefaultTrackSelector`. A broader type would force casts at every use, and an unsuitable selector would only fail at runtime. This is a rename of types, not a change of logic. The renderer check on the literal 2, the null check on the mapped info, and the "clear overrides, then set only if a format exists" order all stay as they are. The literal 2 probably matches ExoPlayer's video track type constant, and I will keep it rather than widen the change.

Whatever constructs `VideoQualitySelector` now has to pass a `DefaultTrackSelector`. Those call sites still need a look to confirm they create or hold one. The same kind of cleanup is happening elsewhere in the app, for permissions and the RxJava error handler, so I will keep this file's imports consistent with that and touch nothing else here. I should also confirm the project's ExoPlayer version still exposes `DefaultTrackSelector.ParametersBuilder` and `SelectionOverride` under those names.

A test should pin down four things. First, with a mapped info containing a video renderer, `_qualitys` starts with the auto item, which has a null format, followed by one item per video track. Second, with no override on that renderer, auto is marked selected. Third, choosing a concrete item leaves a `SelectionOverride` with the item's group and track index on that renderer. Fourth, choosing auto after that leaves no override, and a null mapped info leaves only the auto entry.